Restoring the saved list scroll position does not work. When the scroll collector gets a restore request, it throws UnsupportedOperationException claiming the position store is not in the app. It should instead bring the list back to the saved item when one is recorded. Repeated or overlapping requests should not trigger extra restores, and a failed lookup should not make the app crash or retry forever.

Right now the collector's kind 1 branch just throws. The other branches cast the shared fields to whatever each kind needs, and I'll do the same here. For this kind, `holder` is the LazyListState, `appContext` is a MutableState<Boolean> that marks failure, `stateHolder` is a MutableState<Boolean> guard, and the incoming value is a Boolean request flag. I'll put the logic in a private suspend helper so the `when` stays readable. The position store is reachable through `ListPositionSource`, so I can read its current items and call `fetchRestoreIndex(50)` instead of throwing.

The helper returns early in four cases: the request is false, the guard is already set, failure is already recorded, or the store has no items (null or empty). The guard is set while the index is fetched, which drops a second request arriving in the meantime, and it is cleared afterwards. I capture `firstVisibleItemScrollOffset` before the fetch. A null result simply returns. An index of 0 sets the failure flag, which stops later attempts. Any other index is passed to `scrollToItem`, and a throw from it is caught and ignored. Tests should cover the four early returns, index 0 setting the failure flag, the guard ending up false after a fetch, and scrolling to the returned index with the captured offset.